Across the Compose UI code, many composable functions open by copying their Composer parameter into a local variable through an explicit cast to Composer. The parameter already has that type, so the cast does nothing. It adds noise to every function, and IDE and lint inspections flag it as redundant. Readers may also wonder whether a different runtime type is expected there. The account statement items and the related screens should read cleanly, without the useless casts, and behaviour must stay exactly as it is.

Each composable in this file (ActionButton, the statement row functions and the others) takes a parameter declared as Composer composer. Each then does Composer composerStartRestartGroup = (Composer) composer; before calling startRestartGroup with its key. Because the static type already matches, the cast compiles to nothing useful. It is pure clutter, and it suggests a narrowing that never happens. The same pattern appears in sibling classes such as AccountStatementUi, AccountStatementFilterKt, WalletsComposables, SettingsItemsKt, CustomerHeader, LoginBonusPreviews and DialogTypeImpl. The lambda classes VerificationStepFunction and LocationDisallowedContent have it too. All of them should get the same cleanup so the codebase stays consistent.

One alternative the code suggests is dropping the local altogether and calling methods on the parameter directly. That would touch every subsequent line in these long functions and make the change far noisier to review. Keeping the local and removing only the cast is the smallest edit that fixes the warning. One edge case needs care. In the lambda classes, the parameter arrives as Object obj2, and the line Composer composer = (Composer) obj2 is a real, necessary cast. Only the second, redundant copy there should lose its cast.

Nothing else changes. The group keys, the changed-flag computation, the skip checks and the getClass null checks all stay as they are, and the local names stay the same so the surrounding comments still make sense. The result is pure refactoring. The main check is that everything compiles and that existing UI or snapshot tests still pass unchanged. No new test is warranted beyond confirming the build no longer reports redundant-cast warnings for these sites.